The wallpaper viewer screen, with its three swipeable tabs and the banner at the bottom, is written against types and methods whose names are unclear: i_2, k_2, g_2.j, q_2, and calls such as b(), h(), p(), s(), d(), r(true) and c(). Nobody can tell which ad, pager or action-bar behaviour each one stands for, and the screen does not read like the published AdMob, AndroidX and Material APIs it relies on. The screen should use the normal public library names, with the same behaviour as today: the same banner, the same fallback when the banner fails, the same tabs and the same lifecycle handling.

Right now setupAdView builds an i_2, gives it the size g_2.j and the shared AdConfig.bannerAdUnitId, and loads it by calling b() with a request from e4.f_2.a_2().c(). It then attaches a c_2 listener with two callbacks. h(m_2) destroys the banner through a(), empties adContainer and falls through to the MAX fallback. p() detaches adView from any parent and adds it to the container. The lifecycle methods treat the banner as a k_2 and call a(), c() and d() in onDestroy, onPause and onResume. The pager adapter extends q_2 and overrides s(int) and d(). onCreate calls getSupportActionBar().r(true) and wires the pager and tabs with two calls both named c().

The names themselves are the problem. Each one can only be understood from its role. h receives a load error and triggers the fallback, so it is the failed-to-load callback. p is the loaded callback, because it is where the view gets added. q_2 with s and d is a fragment pager adapter with getItem and getCount. The three lifecycle calls are destroy, pause and resume. The two c() calls register a page-change listener and a tab-selected listener. r(true) on the action bar is setDisplayHomeAsUpEnabled, since this is a child screen with a back arrow. I am mapping each name by what it does so the logic stays exactly as it is. The one mapping I read from the call site rather than from the method body is g_2.j as AdSize.BANNER. It is probably the standard banner size, but I want to compare the rendered size before and after.

The local variables typed as k_2 suggest a separate base type for the banner. I will not introduce one. AdView has destroy, pause and resume directly, so I type those locals and the field as AdView. That removes a layer instead of adding one. The request becomes AdRequest.Builder().build() and the listener becomes an anonymous AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded().

I keep the existing order of loadAd before setAdListener, the null checks, and the detach-before-addView guard. The goal is readable names, not new behaviour, so any reordering belongs in its own task. The constructor FragmentPagerAdapter(FragmentManager) is probably marked deprecated in current AndroidX. It still compiles, and moving to the behaviour-flag constructor would change how fragments resume, so I leave that alone. The comments currently mention p(), a() and d. I rewrite them to name onAdLoaded, destroy and getCount, so the remark that the offscreen limit of 3 matches the page count still makes sense.

The same mapping has to hold in the other screens, or the code will refer to one type under two names. wall_FavouriteActivity has the same banner setup, with a failure callback that only calls super. wall_GIFActivity has the same pager, tabs and up-button pattern. wall_MainActivity's drawer, action-bar title and app-update calls need the same treatment, and it already imports the AdMob classes. I will rename all of them together and then check that nothing else in the project still refers to the old identifiers.

A test should pin down the following. The pager reports three pages, and each one is built by WallpaperFragment.newInstance with its own index. Swiping changes the selected tab, and tapping a tab moves the pager. When the banner loads, exactly one AdView ends up in ll_ad_wall. When it fails, the banner is destroyed, the container is emptied, and the MAX fallback runs. onPause, onResume and onDestroy each reach the matching AdView method. The up arrow also needs to appear in the toolbar.